The list adapters in widget.list, DanmuAdapter among them, are built on the in-house ItemListAdapter/ItemViewHolder classes and still import android.support annotations. The rest of the project is moving to AndroidX and the BaseQuickAdapter library. These adapters need to move with it so they keep compiling and behave exactly as they do now. In DanmuAdapter, the user name must keep its three-color cycle.

DanmuAdapter currently extends ItemListAdapter<DanmuBean, ItemViewHolder> and takes @Nullable from android.support.annotation. Its convert builds a SpannableString from the username, three spaces and the message. It colors the name with a ForegroundColorSpan picked from the colors array ("#FDD97D", "#FFD3D0", "#7DFDE3") by layout position mod 3. The project is probably dropping the support library and the listadapter package, so these imports would stop resolving. The swap is mechanical: use androidx.annotation.Nullable, extend BaseQuickAdapter<DanmuBean, BaseViewHolder>, and change the convert signature to take BaseViewHolder.

The span logic should stay as it is. I still need to confirm that BaseViewHolder offers whatever position accessor and setText the body uses today. The sibling adapters (SelectionAdapter, CodeDurationAdapter, HeaderAdapter and others) get the same change. Where their bodies used `context` and the short Glide method names, they switch to `mContext` and Glide's load/into style, so any similar field use here needs checking. Callers that build or cast to ItemListAdapter will need a look too. A test should check that positions 0, 3 and 6 get #FDD97D, positions 1 and 4 get #FFD3D0, and that the message text is left uncolored.